The ad card adapter's click callback type is named EventSender. It is really a listener for ad card item clicks that receives the view, position, bounds, a flag and a style. The name hides what it does. Rename it to a descriptive listener type so callers know what they are wiring up.

AdCardAdapter keeps a clickListener field typed as EventSender. It exposes setClickListener(EventSender). In the row view it passes an anonymous EventSender to setOnADWidgetItemClickListener. That anonymous class implements onItemClick(View, int pos, int x, int y, int w, int h, boolean safe, a_2.b sty) and forwards to clickListener when that is non-null. The interface is only a click callback, so "EventSender" reads like a publisher and misleads anyone setting the listener. I'm renaming the type to AdCardClickListener in the import, the field, the anonymous class and the setter parameter. I'm not adding a second interface or an adapter wrapper, because that would leave two names for one contract.

The onItemClick signature and the early return when clickListener is null stay as they are. Other files change too. The interface declaration itself moves or is renamed, and every caller of setClickListener and every implementer of setOnADWidgetItemClickListener probably needs updating. The build is the main check. A small test could confirm that a click on a row still reaches the listener set through setClickListener, and does nothing when none is set.